The location callback still uses the old SDK entry points: the SN-prefixed report manager, the SN-prefixed logger and the awkwardly named put2 on the data store. The rest of the SDK is moving to a single statistics service, a plain logger and a conventional put method. This callback must follow, so that it still compiles and still records city, province and locationCode exactly as before.

Right now the success path of LocationCallback gets its DataStore from SNReportManager.getInstance().getDataCache(). It writes city and province only when the new value is non-empty, does not contain "null" and differs from what is cached. It always writes locationCode, which is "1" when status is 1 and "107" otherwise, logs through SNLog, and sets LocationResolver.locationDone at the end. The failure path stores "198" or another result code under locationCode and warns "GET_LOCATION_FAIL". DataStore's method is being renamed from put2 to put, and SNReportManager is being replaced by StatisticsService. LocationResolver and DataWriter are already switching to StatisticsService and Logger. That means this file breaks unless it follows the same renames.

I am keeping the change a pure rename. I call StatisticsService.getInstance().getDataCache() wherever the old manager was used. I switch put2 to put, which keeps the same null guard on key and value. I swap SNLog calls for Logger calls with the same message strings. The conditions, the codes "1", "107" and "198", the placement of the locationDone flag and the exception handling all stay as they are. A test should feed a status-1 JSON with a new city and check that city, province and locationCode "1" land in the cache. It should also check that a non-1 status stores "107" and that a failure stores the right fallback code. I still need to grep for any remaining put2 or SNLog callers elsewhere.